The message-state type used by many page screens has a misleading name. It is called `WeeklyMessageState`, but nothing about it is weekly. It is the general page-level message holder that the profile page, recovery code screen, family screen, ledger screens and others pass around. The name suggests a narrow, schedule-specific purpose that it doesn't have, and it confuses anyone reading or extending these screens. I want it renamed to something that says it is a page message state, with every user updated so the project still builds. Behaviour must not change.

Today `ProfilePageContent` keeps a `WeeklyMessageState` in its `$accessGuard` field. It takes that value as its third constructor argument. It reads it into a local in the page branch when it decides between drawing the shown profile's header plus list or the empty state. It also reads it in the other branch, where it builds a nested `ProfilePageContent` with variant 0 inside `AppScreensKt.ContentCard` and passes the guard straight through. Nothing here depends on the "weekly" part of the name. The type is just a holder for page messages, and the same holds in `RecoveryCodeScreen`, `FamilyScreenBody` and both `LedgerScreen` constructors.

The issue is purely naming. The class in `app.ui` is used as a general page message state, so the name should say that. I am going with a straight rename to `PageMessageState` instead of adding a second type or an alias. An alias would leave two names for one concept. Because every constructor signature that accepts the state would carry the new type directly, there is no adapter layer to maintain. Since constructors like `ProfilePageContent` are positional and the nested call depends on argument order, I keep the parameter in exactly the same slot. Only the type and the parameter and local names change. The field names stay as they are: `$accessGuard` here, `$contextOrState` in `RecoveryCodeScreen`, `messageState` in `FamilyScreenBody`, and `scope` and `navigator` in `LedgerScreen`. Renaming them would widen the change without helping.

In this file that means the import, the field type, the constructor parameter and its assignment, the local in the page branch, and the local in the card branch that feeds the nested constructor. The nested call must keep passing `this.$permissions`, `this.$onNavigate`, the state, `this.$profiles`, `this.$selectedId`, `this.$records` and `this.$entries`, with variant 0, in that order. Elsewhere the work is the same: `RecoveryCodeScreen` casts its Object field to the state type in variant 1 and hands it to `HomeScreenContent`, so both the cast and the doc comment on `$contextOrState` need updating. `FamilyScreenBody` and the `LedgerScreen` constructors need their imports and parameter types changed. The class itself in `app.ui` gets renamed, and I still need to check any remaining references, such as `HomeScreenContent`, with a project-wide search.

The edge case I care about is the untyped path. In `RecoveryCodeScreen` the state travels as an Object and is cast back at runtime, but a missed rename of that cast would still fail to compile, because the cast names the type. After the rename, any leftover reference to the old name should fail to compile rather than slip through.

For tests, a clean build is the main check. Beyond that, I want a test confirming that the profile page still renders the list when profiles exist and the empty state when the list is empty, with the same state instance reaching the nested variant-0 content. I also want one confirming that `RecoveryCodeScreen` variant 1 still shows the indicator until loaded and then the card.